The lock settings screen looks up its views, layout and strings through the per-kind wrapper classes in app.core.res: ResourceIds for view IDs, LayoutIds for the layout, and StringIds for strings. Other activities that are being moved use the generated resource class res.R instead. So this screen is now one of the stragglers that keeps the old wrappers alive. It should refer to the same resources through res.R. The title bar, the gesture and fingerprint switches, the click handling and the toasts should all behave exactly as they do today. This lets the wrapper classes be retired without breaking this screen.

Today AldanoLockSettingActivity imports three helper classes from app.core.res. ResourceIds supplies every view ID it uses: the simple app bar's navigation image and title text, the touch-ID and gestures switches, the modify-gestures text view, and the two relative layouts that wrap each row. LayoutIds supplies businesstools_activity_lock_setting for setContentView. StringIds supplies please_turn_fingerprint_of_system, please_turn_gesture_lock and security_settings_title. Each resource name already matches what the generated class exposes. The difference is only the container: a flat wrapper class for each kind, against R's nested id, layout and string classes.

The other activities being moved in the same sweep, such as the web view, rate and forget-password screens, all switch to importing res.R and using R.id, R.layout and R.string. The forget-password one used a nested ResourceIds.id or ResourceIds.layout form rather than flat wrappers, so the old access style was not even consistent across screens. Using R directly removes the indirection and makes the code read like standard Android code. I am not introducing a new wrapper or extending the existing ones, because the goal is to stop depending on them at all.

The change here is mechanical. I replace the three imports with a single import of res.R, then map each ResourceIds.x to R.id.x, LayoutIds.x to R.layout.x, and StringIds.x to R.string.x. This covers initTitleBar, initSwitches, every branch of onClick, and onCreate. The logic around the IDs is untouched: the routing to AldanoGesturesLockActivity with type 2, the lock-data loading and saving through getLockManager, and the early returns with toasts when system fingerprint is off or the gesture switch is unchecked.

One edge case is the onClick comparisons. They use v.getId() == against the ID values in an if/else-if chain rather than a switch. That matters if R fields are non-final in a library module, because a switch on them would not compile. The chain is fine either way, so I leave its shape alone. I also need to confirm that every name really exists in the R class reachable from this module, including security_settings_title and the two toast strings. A missing one would only show up at compile time, which is at least loud. This file uses no DrawableIds, so unlike the web view and rate screens no wrapper import remains once the three are gone.

What else has to change: the other activities in this sweep are handled in their own files. The wrapper classes themselves probably cannot be deleted until every caller is converted, so I should search the project for remaining imports of app.core.res.ResourceIds, LayoutIds and StringIds (and the app.modules.resources variants) before removing anything. The module's build also needs to generate or depend on res.R; that still needs a look in the build configuration.

For testing, compiling is the main check. Beyond that, a UI test should open the lock settings screen. It should check that the title shows the security settings string and that tapping back finishes the activity. Tapping the fingerprint row with fingerprint disabled should produce the please-turn-on-fingerprint toast. With the gesture switch off, the gesture-lock toast should appear instead. Tapping the gestures row with no stored password should route to the gestures lock screen. These pin down that every converted ID still points at the intended view and string.